Every settings class implements the same persist-and-restore role, but each one names the two methods differently: writeTo/readFrom, saveTo/loadFrom, writeState/readState, writeSettings/readSettings, and so on. Callers cannot handle settings records uniformly. I want one consistent name pair across all of them.

ProjectSettings currently exposes writeTo(SettingsWriter) and readFrom(SettingsReader). The other Persistable implementers each use their own pair, and AcceleratorSettings even has a method called writeTo that takes a reader. I am settling on save and load, matching the Persistable interface that declares save(SettingsWriter) and load(SettingsReader). In this class only the two method names and one comment change. The bodies stay the same, so the "mergeType", "textEncoding", "pruneObsoleteRemoteTrackingBranches" and "submoduleFetchAlways" keys and the read order are untouched. I also update the comment about the key that differs from the field name so it refers to save and load.

Since the names must match the interface, I will not keep the old names as delegating aliases. Any caller of writeTo or readFrom on ProjectSettings still needs a look and an update. A test should round-trip a ProjectSettings through save then load and confirm every field, including pruneObsolete under its distinct key, comes back intact.